Several call sites, including the crossed-marker colour in the spends tracker progress bar, default nullable numbers through an opaque helper on a class named e_2 under a Glide package. The defaulting should use a clearly named, project-owned helper, so readers can see what a missing value becomes.

In SpendsTrackerV2CustomLinearProgressBar, a crossed marker's stroke paint gets its colour from e_2.S(marker.crossedMarkerColor). Otherwise it uses marker.color. crossedMarkerColor is probably a nullable Int, and I read e_2.S as turning null into 0. That name tells a reader nothing, and it pulls in an import from com.bumptech.glide that has no place in a drawing view. I'll use a nullable-to-zero extension, orZero, from com.cyritra.app.base.util, and call it as marker.crossedMarkerColor.orZero(). I prefer this to an inline elvis at each site because the same defaulting recurs across the project for Int, Float and Long.

The same swap has to happen everywhere e_2.S, e_2.R or e_2.T is used. Kotlin callers import orZero. Java callers go through AppExtensionsKt.orZero. A null crossed colour becomes 0, which as an ARGB colour is fully transparent. A test should pin that a crossed marker with a null crossedMarkerColor paints with colour 0, and that an uncrossed marker still uses marker.color.